Many test classes each carry their own copy of the same helper for fetching the page a form or list opened most recently: take the last entry of its shown forms and look that page up in the session. A single shared way to get that page is wanted so the copies stop drifting apart.

In this fixture, lastShown casts the view to FormView, takes the last element of getShownForms, and resolves its page id through SessionManager.getCurrent().getView. The other test classes repeat the same thing under the names child, lastChild and lastShown, or inline inside opened. Some cast to FormView, some call getShownForms on a ListView or TreeListView directly, and ProcessTestBase resolves the page through view.getView rather than the session. I plan to put one helper on FormHost, shownForm, since every caller already depends on FormHost, and point all call sites at it. I am not keeping a wrapper here. ProcessTestBase can keep its generic lastShown as a thin cast over the new call.

Once this helper is gone, the FormShowParameter, IFormView, SessionManager and FormView imports become unused, so they go too. The List import stays because ids still uses it. The new helper has to accept both list views and form views, and it should probably fail clearly when nothing has been shown yet, because today that case surfaces as an index error from shown.size() - 1. The existing tests that open dialogs and bills are enough to pin down that the helper returns the most recently opened page.